The callers of the status-layout and empty-view builders name their arguments inconsistently. Depending on the screen, the content builder is passed as contentView or init. The empty builder is passed as emptyView, empty, emptyLayoutInit or emptyStatusView. The empty-view message is passed as msg, tip, desc, message, info, tips and more. I want every screen to use one uniform set of argument names, so the code stays readable and keeps compiling against a single builder signature.

In this file the change-record screen builds its status layout with contentView for the content builder and emptyView for the empty builder. It passes the empty message as msg, filled from the now_no_data string. Other screens use different names for the same roles. That suggests the builder parameters have been renamed or unified elsewhere, and callers now have to match. I'll settle on content for the content builder, emptyView for the empty builder and text for the empty message. Renaming the named arguments is enough. Switching to positional arguments would be fragile, because some call sites already pass extra nulls positionally.

In this file that means changing contentView to content and msg to text. Nothing else changes: the statusLayout and swipeToLayout assignments inside the builder, the observer ordering that depends on them, and the matchParent lparams all stay as they are. Every other caller has to move to the same names, so I need to sweep the remaining screens. A compile check is the real test. After that, a quick look that an empty list still shows the "no data" text on this screen.